The playlist song picker only finds downloads in fixed folders on the phone's primary storage. Music is searched under a folder named after the app; videos under a hard-coded "Tubidy" folder. Users can now pick where downloads are saved, including a removable SD card, from the drawer. Once they move that location, files saved there never appear when building a playlist. Both the music and video lists in the playlist screen should show files from whatever download folder the user has currently chosen. They should match what the other song and video lists show.

Right now the playlist fragment builds two MediaStore queries from fixed paths. The music query filters IS_MUSIC = 1 and a DATA LIKE pattern. That pattern is built from Environment.getExternalStorageDirectory() plus the app_name string, which oddly comes from com.evgenii.jsevaluator.R. The video query uses Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Tubidy". So the two halves of this one screen do not even agree on a folder. Neither follows the download location the user can now choose. A user who moves downloads to an SD card gets empty or stale lists here.

The download location is kept in the shared preferences wrapper, and spre.getStorageLocation() is the single source of truth. I'll use it as the base of both LIKE patterns, keeping the trailing "/%" so subfolders still match. Both fragments in this group, AudioListFragment and VideoListFragment, are moving to the same call. Sharing it keeps every list consistent instead of copying a new path rule into each. Once no query here refers to Environment, its import can go. I need to check that the fragment already has spre set before these queries run. If it is only created in a later lifecycle method, a query on a background thread could hit a null reference. The doc comments on both query methods should say "the download folder" instead of naming fixed paths.

Edge cases: the stored location must not end in a slash, or the pattern becomes "//%" and matches nothing. That is worth a look in getStorageLocation. The path is pasted straight into the selection string, as before. An apostrophe in an SD card path would break the query, and "_" or "%" in it act as LIKE wildcards. I'm leaving that as it is, since the other lists build their selection the same way.

A test should put the download location on a removable volume and index audio and video files under it. It should then check that the playlist screen lists them. It should also check that a file left in the old internal folder is not listed. The music query should still filter on IS_MUSIC and keep its artist, album, title order.